The redeem test javadocs carry journey codes such as "J22-J26, J28, J29" and "J22:". These codes mean nothing to anyone reading the tests and will drift out of sync. The comments should just describe the behaviour each test checks, with no code tags.

RedeemCatalogueTest documents itself with journey identifiers. The class comment lists a range of codes, and the comment on notEnoughPoints starts with "J22:". The prose that follows each code already says what is covered: redeeming from the catalogue screens through the confirm step to the receipt, and the backend refusing a redemption the balance does not cover so that nothing is deducted. The codes add no information a reader can act on, and because they are not tied to any code they can go stale without anyone noticing.

I am dropping the codes and keeping the descriptive sentences, capitalising each one as it now opens the comment. This touches comments only, so test behaviour does not change and no new test is needed. Other test classes probably use the same tagging, so I will look through them and clean them up the same way for consistency.